The popup and adapter classes used by the workbook-correction and topic-board screens (ClassesOfDisplayPopUp, ErrorOrderPopUp, QuestionIndexPopUp and others) are being moved to idiomatic Kotlin, with listeners and state exposed as properties instead of Java-style setter and getter methods. The screens that use them still call those methods, so they no longer build. They need to wire up the same callbacks with exactly the same behaviour as before.

In WorkBookCorrectActivity, each popup is created lazily on first click, and its callback is attached once at creation. ClassesOfDisplayPopUp gets its listener through setOnFilterChangedListener, ErrorOrderPopUp through setListener with a trailing lambda, and QuestionIndexPopUp through setOnLiftItemClickListener inside an apply block. Those classes are probably turning into Kotlin classes with public var listener properties. Kotlin does not let Kotlin callers reach a Kotlin property through its generated setter name, so these calls stop compiling. The fix is to assign the properties directly: onFilterChangedListener, listener and onLiftItemClickListener.

I could add explicit setter functions back to the popups. That would duplicate the properties and keep the Java-era style alive, so assignment is the cleaner route. The object expressions can stay as they are; the wrapping parentheses are redundant but harmless. For ErrorOrderPopUp the lambda becomes a function-type value, so I need to check that `it` is still the selected order state and that `state = it` keeps its meaning. The same mechanical change is needed wherever these classes are used, for example in SheetShowTopicBoardAct, where the filter listener, ExcellentPopup's block, the adapter's onCallBack and the presenter's unveil (instead of getUnveil()) need the same treatment. Other call sites still need a look. A test should confirm that choosing a filter still toggles the filter icon's selected state, that picking an order still updates the state used by setData, and that tapping an index item still dismisses the popup and navigates.